MainActivity still reaches the network through an older API holder, separate from the client that other screens, such as the lyrics player, are moving to. The drawer menu fetch, the per-item menu click report and the client-id refresh should all go through the same shared network client and device-identity data as the rest of the app. That keeps a single source of request credentials and endpoints, and it prevents the main screen from drifting out of step with the others as the old holder is retired.

Right now MainActivity imports ApiClient from the api package. It takes ApiClient.deviceInfo, calls init on it, and passes getDeviceId, getAppKey and getAppSecret to service.getMenuList when loading the drawer. It passes the same three values plus the item's seq to service.sendMenuClick for every item as the menu is built. It also calls ApiClient.fetchClientId when the saved client id needs refreshing. LinkPlayActivity is moving to app.network.RemoteApi and reads _deviceInfo.appKey, userKey and version after calling load. So the main screen should use that same client and the same identity fields.

The least disruptive way is to import app.network.RemoteApi under the alias ApiClient, the same way LinkPlayActivity aliases it as LyricsApiHolder. That keeps the three call sites readable and leaves the loader and callback logic alone. The calls then become _deviceInfo.load, then zeroService.drawerMenu and zeroService.drawerHit with appKey, userKey and version, and fetchScClient in place of fetchClientId. The argument set changes meaning: a device id and secret give way to appKey, userKey and version. I need to confirm that MenuListCallback, MenuClickCallback and ClientIdCallback still match the response types these new endpoints return. The callback typing probably changes elsewhere too, since the ApiResponse import is being aliased to JsonObject.

The click report still fires once per item while the menu is built, and the loader can still show twice. I'm keeping both behaviours unchanged. A test should check that the menu request and each click request carry the loaded appKey, userKey and version, with the item's seq on clicks. It should also check that the client-id refresh still runs when adId2 is empty.